The function that builds an array index domain computes a finite integer interval for each dimension, in both the reindexed loop and the loop anchored at the first start index. It then discards every one of those intervals. The returned list of factors stays empty, so any caller that relies on the per-dimension bounds sees a domain with no dimensions. Each computed interval should be recorded as a factor of the domain, in dimension order, for both branches. Uniformity detection should keep working as it does now.

Both loops do the same thing with each dimension. They build `_e_itvl` through `FMake_finite_integer_interval`. In the first loop the bounds are sidxs[i] to sidxs[i] + shape[i] − 1. In the second loop they are sidxs[1] to sidxs[1] + shape[i] − 1. Each loop then compares shape[i] against shape[1] to decide whether `_e_is_uniform` gets cleared. Nothing ever stores `_e_itvl` into `_e_factors`, and it is overwritten on the next iteration. The interval list the function is meant to produce therefore never gets populated. That is the whole bug. The interval arithmetic and the uniformity check look right.

The fix is to append the interval to `_e_factors` right after it is computed, in each branch. I add it with `addMember`, wrapping it in a fresh `Value.alloc(CFinite_integer_interval.definition)` set from `_e_itvl`. I could instead add `_e_itvl` itself. But `_e_itvl` is one mutable `Value` that is reassigned with `set` on every iteration. If the list held that reference, it would probably end up with every entry aliasing the last interval. Copying into a new value typed as a finite integer interval keeps each dimension's bounds separate and gives the aggregate the expected member type. I place the append before the uniformity test so that the order of factors matches the order of dimensions regardless of the comparison result.

Tests should check several things for a multi-dimensional shape in each branch. The factor count equals the number of dimensions. Each factor's bounds match the formula for that branch: per-dimension starts when reindexed, and sidxs[1] as the common base otherwise. Distinct extents yield distinct factors rather than repeated copies of the last one. Equal extents keep the domain uniform, and unequal extents mark it non-uniform. A one-dimensional shape should give exactly one factor.